The circle screen's click handler and its sibling handlers are hard to read and maintain. They build on base types and helpers with cryptic short names: a lambda base, a one-argument function interface, a shared unit value, a null-check helper, a coroutine launcher, string-prefix and integer-parse helpers, and a dialog builder. Nobody can tell what these calls do without tracing them. The handlers should refer to these runtime pieces by their standard, readable Kotlin, kotlinx and Material names. Every action must behave exactly as it does today: same return values, same login gating, filter selection and search dialog.

QzCircleHandler is a single-argument callback that switches on `action`. Cases 0 and 5 open a post, case 1 switches circle unless it is the one already open, case 2 opens a topic, and case 3 joins a circle. Case 4 either shows the "请先登录" toast and starts LoginActivity, or launches CirclePostLoader in the activity's lifecycle scope. Case 6 returns a Boolean for whether a filter tab is selected. Case 7 updates `searching` and `filterMode` from a key and then redraws. Every case except 6 returns a shared unit value. The problem is not behaviour. It is that each call here goes through an opaquely named type: `t4.h`, `s4.l_2`, `g4.j_2.a`, `t4.g_2.e`/`d`, `c5.w_2.k`, `androidx.lifecycle.n0_2.c`, `b5.t_2.c0`, `b5.s_2.X`, `b4.j_2`. A reader cannot tell what any of them means without chasing it.

I want each of these names replaced by the standard one its usage points to. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function1`. The unit value becomes `kotlin.Unit.INSTANCE`. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "it", "key" and "substring(...)" messages. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The parse becomes `StringsKt.toIntOrNull`. The dialog builder becomes `MaterialAlertDialogBuilder`. The same renaming applies to QzTopicHandler, LinkClickHandler and DialogActionListener, so the handlers stay consistent with one another.

The launch call needs the most care. It currently passes `null` for the context and a trailing `3`. That looks like a default-argument mask, so it probably means "use defaults for context and start mode". Rather than calling a mask-taking overload under a readable name, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on `LifecycleOwnerKt.getLifecycleScope(activity)`. That should be the same as the defaulted call, but I want to confirm the `3` really is a mask over exactly those two parameters before I rely on it.

I'm deliberately leaving some things alone. The override method `i` keeps its name, and the `g.b_2` alert-params cast on `dialogBuilder.b` stays as it is. After the builder type changes, I still need to check that the `b` field exists on `MaterialAlertDialogBuilder` and holds the same params object. In the other handlers, helpers such as `a2.b_2.e` and `h4.l_2.d0` also remain. Renaming those is a separate step, and I don't want to guess at them here.

The edge cases are all about keeping semantics exact. `startsWith` must stay case-sensitive. For "topic:" followed by text that doesn't parse, `toIntOrNull` returns null, which maps to topic 0 and clears the filter. Choosing the current topic again also clears it. Keys that match no branch in case 7 still redraw and reload. In case 6, "all" is selected only when not searching and `filterMode` is 0. "mine" is selected whenever searching. "topic:N" is selected only when `filterMode` is positive and equals N. None of these conditions change; only the names of the helpers they call do.

Tests should pin down four things. Case 6 must return the right Booleans for "all", "mine", a matching topic, and a non-matching topic. Case 7 must parse "topic:12" to 12, map "topic:abc" to 0, and clear the filter when the same topic is chosen twice. Case 4 must send a signed-out user to login and start the loader for a signed-in user. Non-Boolean cases must return `kotlin.Unit.INSTANCE`. Passing null where "it" or "key" is expected should still throw from the parameter check.